The adapters and activities that bind list items check many platform-returned values for null: inflated views, findViewById results, localized strings, parsed dates and formatted text. They call a helper whose name, de.i_2.e, says nothing about what it does, and it takes the message before the value. Readers cannot tell these are null checks, and the style differs from calls elsewhere that use the standard Kotlin runtime checks. The wallet transaction adapter and its sibling screens should use the standard, readable null check. The same expression messages and the same binding behaviour must remain.

In WalletTransactionAdapter, every value that comes back from the platform is passed to de.i_2.e together with a string that names the expression it came from. That covers the two localized strings in the constructor, the inflated item view in onCreateViewHolder, the two parsed dates and the "%02d" day count in the expiry block, and the five findViewById results in TransactionViewHolder. The name gives no hint that this is a null assertion, and the message comes first and the value second. That order is the reverse of the Kotlin runtime's own checks. The adapter's view-holder setup already calls Intrinsics.checkNotNullParameter in GiftAmountAdapter, so the codebase mixes two styles for the same idea.

The fix is to call Intrinsics.checkNotNullExpressionValue(value, message) directly and to import kotlin.jvm.internal.Intrinsics. That call does what the expression messages already imply: it asserts that a value assumed non-null really is non-null, and it names the expression when it is not. I keep every message string exactly as it is, including odd ones such as "mView.getString(R.string.redeemed_on_order)" and the truncated "from(context).inflate(R.…ount_card, parent, false)" in GiftAmountAdapter. Those strings are what a crash report would show, so rewording them gains nothing. I also swap the argument order at each call, because a missed swap would pass a String as the value and the expression as the message.

I considered wrapping the check in a small local helper with a clear name. That would just add a third spelling of the same thing. The runtime function is already on the classpath, and AllAnswersActivity already calls Intrinsics.areEqual, so the standard call is the smaller change. In that activity the calls are Intrinsics.e, which is equally opaque, so they get the same treatment.

Behaviour should not move. I still need to look at de.i_2.e to confirm that it throws on null the same way, so that no caller quietly relied on a different exception type. Some of the checked values can never be null, such as the String.format result, and findViewById only returns null when a layout lacks the id. The checks matter mainly as crash diagnostics, not as control flow. I am not touching the de.i_2.a comparison on model.validTill. It is an equality test, not a null check, and it belongs in a separate pass. The day-count arithmetic and the "null" suffix when AppContextHolder.context is missing also stay as they are.

The same replacement is needed in NotificationAdapter, GiftAmountAdapter, ImageListAdapter, AllAnswersActivity and probably other classes that still call the old helper. A search for de.i_2.e( and Intrinsics.e( should find them. Each file that lacks the import needs it. Once nothing calls the old helper, it can probably go, but I want to confirm that first.

A test should pin down two things. First, a normal bind of a transaction item still sets the title, date and amount views and produces the same days text for a known validTill. Second, inflating a layout that lacks, say, R.id.msgDate still fails with a NullPointerException whose message contains "itemView.findViewById(R.id.msgDate)". That shows both that the check still fires and that the message and value were not swapped.